The permission helper class has checks for phone state, storage and similar permissions. It has nothing for microphone access, no camera-rationale check to match the phone and storage ones, and no way to tell whether the device can verify a phone number over the mobile network. Screens that need these now repeat the checks themselves or skip them. The helpers should be able to answer three questions: is audio recording allowed, should the camera rationale be shown, and is a SIM ready for verification. When no mobile network is available, the user should get a prompt that leads them to the wireless settings.

The class today wraps ContextCompat.checkSelfPermission for single permissions such as READ_PHONE_STATE. It also wraps ActivityCompat.shouldShowRequestPermissionRationale for phone state and WRITE_EXTERNAL_STORAGE, and it has a helper that sends the user to app settings. Camera flows, and probably the "CAMERA"/"VIEWFINDER" paths that end at the permission-denied screen, need a camera-rationale check in the same form. Voice features need a RECORD_AUDIO check. I'll add isAudioGranted and shouldShowCameraRationale in the existing one-line style, so callers stay consistent.

For phone-number verification, "network available" in the sense of connectivity is not enough. What matters is whether a SIM is usable. So I'll read TelephonyManager.getSimState() and treat only SIM_STATE_READY as true. getSystemService can return null on devices without telephony, so that case returns false and does not crash. I'll take an Activity to match the other helpers, though a Context would also work. Absent, locked or PIN-required SIMs all report false, which is what we want: verification can't go ahead.

The dialog companion uses a plain android.app.AlertDialog. Its message is R.string.mobile_network_needed, and its positive button, R.string.settings, starts Settings.ACTION_WIRELESS_SETTINGS. A cancel button just dismisses it. I'm keeping this a plain dialog rather than routing it through DialogHelper, because it needs no custom layout or listener plumbing. This needs new imports, including com.samsungmall.R. It also needs the mobile_network_needed string resource, which still needs a check, or adding, alongside the existing settings string. Callers must show the dialog only while the activity is alive.

Tests should cover these cases. isMobileNetwork returns true only for SIM_STATE_READY and false for other states or a null service. isAudioGranted follows the granted state. The dialog's positive button fires an intent with the wireless-settings action.